When the share-answer sheet is reopened while users are already selected, the row of share options still shows, though it should only show when nobody is selected. The sheet should open with the option row hidden whenever a selection exists, matching its behaviour elsewhere.

In the show path of ShareAnswerOverlay, the visibility of shareOptionsRecyclerView is set only from shareOptionsHidden, which combines hideShareOptions with listener.isDirectShareOnly(). It ignores selectedUserIds. So if the sheet opens with users still picked, the horizontal option row appears even though the sheet is in user-selection mode. The fix is to show the row only when selectedUserIds is empty and shareOptionsHidden is false, and otherwise to use GONE. I am adding the selection check to the same expression rather than toggling visibility later, so the sheet never briefly shows the row.

I should check that the selection-change handler probably already applies the same rule. That way, clearing the selection after opening brings the row back, and I need to confirm selectedUserIds is up to date before this point runs. The scrollToPosition(0) call stays as it is. A test should open the sheet with a non-empty selection and expect GONE, then open it with an empty selection and options allowed and expect VISIBLE.